On the real-name verification screen, the ID card field rejects the lowercase letter "j". Every other letter and digit can be typed. Users should be able to enter any letter or digit in that field, so the allowed-character set needs to include "j".

In the activity's setup, the ID card input's EditText gets a DigitsKeyListener built from a literal character set. The lowercase run in that set reads "abcdefghigklmn...": "i" is followed by "g" where "j" should be. So "g" is listed twice and "j" is never accepted. The uppercase run is complete. The fix is to correct the typo in the literal so the lowercase alphabet is complete, and to leave the listener approach unchanged. ItemTextInputForm's input type 5 carries the same misspelled string, so I'm fixing it there too. I'll also check the project for other copies of the string.

A test should type or paste a lowercase "j" into the ID card field and confirm it is kept. It should also confirm that "g", the other letters, and the digits still go through, and that a character like "-" is still filtered out.